The navigation route definitions in WorkoutAnalyticsEvents build their argument lists through an unclear helper, w4_2.C, imported from a Google measurement internal package. This should use a plain, readable standard list, so the routes no longer depend on an opaque internal class.

Right now baseProgramScreenEvent and showDetailEvent pass their NavArgument entries to NavRoute through w4_2.C. That call comes from com.google.android.gms.internal.measurement. It is unclear what that class is, and it is not an API anyone should lean on. The call is clearly just building a list of arguments, so Kotlin's listOf says the same thing directly. Once both call sites use it, the w4_2 import can go.

The same cleanup is under way in other files. They swap w4_2.D for listOf, w4_2.X for roundToInt, and w4_2.g0 for Timer. So I am following one consistent pattern rather than writing a local wrapper. Route names, keys, types and the order of arguments stay exactly as they are. A test should check that each route still exposes the same argument keys in the same order, with the expected NavType, for example "ProgramId" as StringType and "event" as a ParcelableNavType of WorkoutDetailEvent.